Two public methods on User have misspelled names: getAllProperites and udpateAfterMatch. Callers, including WeeklyWrapUpActivity, have to repeat the typos, which makes the methods hard to find and easy to call wrongly. Correct the names without changing behaviour.

User exposes getAllProperites, which gathers LifeStyleItem properties from the user's lifestyle items. It also exposes udpateAfterMatch, which among other things takes one match off the boot when a boot is set. Both names are typos. recoveryFromProperties calls the first internally. WeeklyWrapUpActivity calls both: it counts properties for the rehab-center recovery display, and it calls udpateAfterMatch before user.update(). I am renaming them to getAllProperties and updateAfterMatch. Adding correctly spelled aliases would leave two entry points for the same thing, so a plain rename is cleaner.

Both methods are public, so every caller has to move in the same change or the build breaks. That covers the internal call in recoveryFromProperties and the two calls in WeeklyWrapUpActivity. I still need to search the project for any other users, including reflective or string-based lookups, which the compiler will not catch. The method bodies stay as they are. The check that matters is that the project compiles and that the property count and the post-match boot decrement behave as before.